The query methods on ProjectRepository (queryRowsOrdered, queryByDateRange, queryByDateRangeList) name their WHERE-clause argument "topic", and their Javadoc describes it the same way. That name says nothing about what callers must pass, which is a SQL-style constraint. Readers of the interface should be able to tell from the signature and docs alone that it is a filter predicate. No behaviour or signature types should change.

In ProjectRepository, queryRowsOrdered, queryByDateRange and queryByDateRangeList each take a String parameter called "topic", documented as "WHERE clause constraint". The docs already say what it is, but the name does not, so anyone reading a call site or an IDE hint sees "topic" and has to guess. I'm renaming it to "predicate" in all three signatures and in the matching @param tags so the name and the description agree. This sits alongside a wider naming cleanup: P6Task becomes P6EpsRef, udfValues becomes udfTypes, and the P6Connection login parameters get clearer names. It is not a one-off.

Java parameter names are not part of the method signature, so implementing classes still compile unchanged. Callers are unaffected. Implementations probably still use "topic" internally and may deserve a matching rename for consistency, but that is optional and needs a look. The types, parameter order and remaining Javadoc stay as they are. The unusual HashMap<String, Date> types on queryByDateRange are out of scope here. Because nothing changes at runtime, no new test is needed. The existing repository tests, plus a clean build of every implementation, are enough to confirm nothing broke.